Screens that show in-app messages each use their own differently named helper (InAppMessagesHelper, InAppMessagesController, InAppMessagesSync), even though they all do the same sync-on-appear job. This is confusing and hard to maintain. All screens should use one shared helper type.

In CardsViewController the field is typed as InAppMessagesHelper. viewDidAppear builds a fresh one each time and calls syncMessages with the activity, the inAppMessagesContainer id and ScreenRule.CARDS. LoansViewController does the same with InAppMessagesController, and NewProductsMenuController with InAppMessagesSync. There are three names for one behaviour. I am settling on MessageSyncHelper as the single type and switching each field and constructor call to it. I could instead pick one of the existing names, but none of them describes the job well. "Controller" also clashes with the view-controller naming in these files.

The call pattern does not change: a new instance on each appearance, and the same syncMessages arguments, so behaviour should stay as it is. I still need to check that MessageSyncHelper's syncMessages signature matches what each old class accepted. I also need to remove or redirect the old classes and their imports, and look for other screens that still use them. A test should confirm that each screen's container gets messages for its ScreenRule.